Several screens keep their own copy of the small native ad, each with its own small storing logic. The settings fragment's loader has the same kind of inline handling. Ad handling should be consolidated so that a screen's shared callback object receives each loaded ad and stores and draws it. The per-screen variations of the same code should go away.

Today getAdmobNavAd builds an AdLoader whose forNativeAd block checks whether the activity is finishing or destroyed and destroys the ad if so. Otherwise it draws the ad into the slot's NativeAdView and reports it through onLoaded. Screens like NameAnnouncerNumberActivity, RecentFullHistoryActivity and PrivacySettingActivity pass onLoaded = { admobNativeAdView = it } only to remember the ad. MainActivityCallbacks already implements NativeAd.OnNativeAdLoadedListener. I want screens to hand that in through an optional listener parameter that defaults to null. When it is set, forNativeAd forwards the ad to it and does nothing else, so the listener owns the whole job: the lifecycle check, destroying the previous ad, storing the new one, and drawing it.

Keeping onLoaded and onFailed with their defaults leaves other callers unchanged. Each screen's listener branch for ids 7, 17 and 13 must handle a finishing activity itself, because the early return skips that check. It also needs write access to binding and admobNativeAdView, so those fields lose private. A test should pin down that with a listener set, the ad reaches it and the slot drawing in this object is skipped. Without a listener, the old path should still run.